The floating touch layout code is harder to read than it should be, though it behaves correctly. The hit-zone top is computed through a wrapper that ignores its own receiver. A flag that is true when the window gets larger is named as if the size were being clamped down. The per-pointer raw-coordinate helpers compare the SDK level against a bare number. I'd like this code cleaned up so each line says plainly what it does, with no change in behaviour. Misleading names and odd constructs make the resize and snap logic easy to misread.

In the hit-zone check, `top` is computed as `dpHeight.let { if (bottom < 0f) 0f else bottom }`. The lambda never uses its receiver, so `dpHeight` plays no part and the value is simply `bottom` floored at 0. That matches the comment that the zone's top never goes above 0. I'm dropping the `let` and writing the plain conditional, which gives the same value.

In the multi-finger resize, `clampedDown` is true when `clampedWidth > current.width || clampedHeight > current.height`, meaning the window is getting larger. The name suggests the opposite. It matters because the snap rule depends on that direction. `snapToEdge` turns on, and `savedWidth`/`savedHeight` are recorded, only while growing, once `isAtHorizontalEdge(candidate)` holds. The held size is then released only when a clamped dimension drops below the saved one. Renaming the flag to `growing` makes the code match the comment about holding full width until the fingers shrink. I'm keeping the condition, and every use of the flag, exactly as they are.

`getPointerRawX` and `getPointerRawY` branch on `Build.VERSION.SDK_INT >= 29`. I'm replacing the literal with `Build.VERSION_CODES.Q`, which is the same level, so the `getRawX(index)`/`getRawY(index)` path and the pre-Q fallback (primary raw position plus the local offset) behave as before. I'm not touching the fallback's known limit for transformed views; the comment already documents it. Nothing outside this file has to change, because the names involved are local to it.

Since behaviour is meant to be identical, tests should pin down the current results. `top` should be 0 when `bottom` is negative and equal to `bottom` otherwise. Snapping should engage only when a dimension grows into a horizontal edge, and should release when either dimension shrinks below the saved size. The raw-coordinate helpers should take the matching branch on each side of API level 29.